Two things in the app don't work. First, the payment web page never reaches its native callbacks. On newer Android versions, methods exposed to page JavaScript must be marked explicitly, and the "contact" bridge in WebViewActivity has no marks, so a finished payment or a comment login is never reported back. Second, when the favourites screen fails to load (for example, the site is down), tapping the retry button on the no-network view should load the list again from the start. Both behaviours need regression tests.

WebViewActivity registers an inner Contact object as the "contact" JavaScript interface. Its methods are getToken(token, expires_in), which stores the comment-login token, and getcode(str), which reports a finished top-up. Neither carries @JavascriptInterface, so on newer API levels the WebView probably hides them from the page and the callbacks are never called. The fix is to annotate both methods. In the pay test I want a guard that stays correct as new methods are added. After setting up the activity, I take the registered "contact" object from the shadow WebView, walk its declared methods, and assert that each one is annotated. Synthetic methods are exempt, because the compiler can generate ones I can't annotate, such as accessors for the inner class.

In UserFavActivity, the refresh button's click handler only calls initData() when refresh_sign is 0. It never resets page. If that counter has already moved past the first page, a retry after a failure can request the wrong page. I'll set page = 1 before initData() so the button behaves like pull-to-refresh and reloads from the first page.

To test this, I point MyApplication.Url_User_favlist at a local port that nothing listens on, to act like a stopped site. Then I build the activity and wait for no_network_layout to become visible. I restore the URL before clicking refresh so later steps aren't affected. The existing checks that the adapter fills and that the collected title "长河岁月" appears now run after the retry, which shows the retry path recovers.